Test fixtures across the suite build supposedly unique codes and IDs from ad-hoc counters or System.nanoTime() modulo a range. These can collide between runs or between tests that share a database, and leftover rows then cause flaky failures. All generated IDs should come from one consistent uniqueness source.

In SistSyjpAppServiceTest the setup builds n as 944000 plus a counter (next++), then uses it for the facility code sisetucd ("SJ" + n). I probably do not know how that counter is initialised. If it restarts every run, each run makes the same codes, so rows left from an earlier or aborted run may clash with the inserts here. Other tests already draw IDs from TestIds.unique(base, range, step), and the gakseId values in SiskTnnpPrintTest and SiskSnhuAppServiceTest show this. So I'll use TestIds.unique(944000, 1000, 1) here too. That keeps the same base and gives a range of 1000. The counter field may then become unused and should still get a look.

The nanoTime-modulo spots in the other fixtures and tests get the same treatment. Each keeps its base and modulus, for example years 2800 plus up to 500. NykyNfsbAppServiceTest uses a step of 2 so that base and base+1 stay paired. Each range still has to fit its column width. A good test runs the suite twice against the same database and checks that no primary-key clash happens.